Skipping onboarding sends users to the wrong places: a user who is ready lands on the sign-in screen, and everyone else lands on the workout screen instead of the quiz. Closing or backing out of sign-in without an account reopens sign-in, so users get stuck. Skip should lead to the quiz or the main map, and leaving sign-in unauthenticated should reach the map with nothing behind it.

In the skip handler of OnboardingStandardScreen, a user who is not on first launch and whose state reports isReady() goes to navigateAuth(true). That call pops the whole stack and opens /auth. Every other path except the navigateHome() branch, including first launch and the period before state's first emission while it is still null, goes to navigateWorkout(true). The authScreen back handler and close button do the same thing for an unauthenticated user: they call navigateAuth(true) and just reopen the screen they are on. That is the loop. I'll point the ready case at openMainScreen(true), which probably clears the back stack and shows the map. The not-ready, first-launch and null-state cases go to navigateQuiz(true), and the state comment needs to match.

Once this is done, no caller needs auth to clear the stack. So navigateAuth loses its flag, authNavOptions loses its popUpTo(0) branch, and the navigateWorkout(Boolean) overload goes. I still need to check any other callers of those signatures. Tests should cover four cases. Skip with a ready state reaches the main screen with an empty stack. Skip with a not-ready state, on first launch, or before emission reaches the quiz. Back or close on auth while unauthenticated reaches the map. Back or close while authenticated still navigates up.